The torch button on the ticket activation QR scan screens, in both ticket detail and wallet, only works when the repository is the concrete Galvinor implementation. With any other repository, such as a fake in tests, it crashes with a ClassCastException. Toggling the flashlight should work through the repository interface alone, so view models don't depend on the implementation class.

Right now `GalvinorRepositoryImpl` keeps the validator reader in a plain `var qrCodeReader`, and the interface has no such member. So `TicketDetailViewModel` and `WalletViewModel` handle `ToggleFlashLight` by downcasting `repository` to `GalvinorRepositoryImpl` and calling `onUserPressedOnLight()`. The existing comment already warns that this throws if the repository is anything else. It also makes both view models import the data-layer class.

My fix is to declare a read-only nullable `qrCodeReader: QRCodeReaderControllerInterface?` on `GalvinorRepository` and have the impl's `var` override it. A val on the interface is enough because only the impl assigns the reader. Callers just read it, and the var override is still legal in Kotlin. Making it nullable keeps today's no-op when no activation is running. I then drop the casts and the impl imports in both view models. Any other implementers or fakes of the interface probably need the new property too, and that still needs a look. A test should check that toggling with a fake repository doesn't throw, forwards to the reader, and does nothing when the reader is null.